The history screen's chart can highlight the wrong point. When the selected time matches no data point, the highlighted index is whatever was left over from an earlier chart, so switching views or ranges shows a stale selection. In addition, the third body-fat entry in the summary shows no time, unlike the other entries. The highlight should fall on the newest point when nothing matches, and that entry should carry its record time.

Right now `currentSelectPosition` is a field that is set to 0 only when it is declared and is never reset. In `getweek_monthData`, when `selectTime` equals no point's `createTime`, the index sent uses whatever position the previous chart build left behind. That position can belong to a different range or data type. It could even be past the end of the current list, which needs checking. The fix I'd pick is to set `currentSelectPosition=0` at the very start of `getweek_monthData`, before the early return on `weeklylist==null`. Then every build starts clean, and when nothing matches, position 0 is the fallback, which the field's comment should say is the newest point. I'll update that comment to match. Making the field a local variable would be tidier, but other methods may read it, so I'll keep it as a field.

Separately, `bodyFatThreeHolder` sets a title, value and unit but no time. I'll give it `weekBean.getCreateTime()`, as I assume the sibling entries do, which I should confirm. A test should build one chart that selects a later point, then build another whose `selectTime` matches nothing, and check that index 0 is sent.